Helper methods in DateUtils and ResourceUtils carry numbered names such as format2, format3 and getResources2. The numbers say nothing about what separates the methods, so callers guess which one to use. The two date-format entry points should be plain overloads of one name, and the resources accessor should have its natural name. This makes the utilities readable and predictable. Behaviour must not change: the same patterns, locale fallback and plural strings, with every caller still compiling and working.

Today DateUtils has format3(timeInMills, pattern), which only delegates to format2(timeInMills, pattern, null). format2 swaps a null locale for getDefaultLocale() before formatting. The time-unit switch builds each plural string, from year down to second, through ResourceUtils.getResources2().getQuantityString(id, value, value). The numeric suffixes are unclear and mark no real difference. The two format methods differ only by the optional locale, which is exactly what an overload expresses.

I'll rename both to format, with the two-argument form passing null to the three-argument one. I prefer this to keeping the suffixed names alongside aliases, because that leaves two names for one thing. Passing a literal null needs care: it is unambiguous only while DateUtils has a single format(long, String, X) overload. I still need to check that no other three-argument format exists there. The switch keeps the same resource ids and arguments and only calls the renamed getResources(). That depends on ResourceUtils renaming getResources2 at the same moment. Some of its other suffixed helpers, such as getColor2, getDimension2 and getDrawable2, keep their names for now.

Every caller has to move with it. OrderInfo's order-time formatting is one. Others probably exist across the project and must be found by a full search, since any missed one breaks the build. A test should pin down that format(t, p) equals format(t, p, null), and that this matches formatting with the default locale. It should also check that each time unit still yields the same plural text for quantities such as 1 and 2.